On the post detail screen, the blocked, deleted and reported notices sometimes fail to appear. The message requests them, but a separate post-status check suppresses them. When the handler is asked to show one of these tips, the user should always see it, so they know why the post is unavailable.

The fragment's handler switches on message codes. For codes 6, 8 and 10 it shows the block, post-deleted or post-reported tip with true. Today it first calls checkDongTaiStatus() and shows the tip only if that returns true. The matching "hide" codes 7, 9 and 11 call the same methods with false and have no such guard. So the show paths depend on extra state at message time. If that check fails, the message is dropped and the user gets no explanation. The decision to show a tip is presumably already made where the message is sent, so checking again in the handler is redundant and can only lose notices.

I'll remove the guard so 6, 8 and 10 call showBlockTip, showPostDeleteTip and showPostReportTip unconditionally, matching how the hide cases work. Other callers of checkDongTaiStatus, and the places that post these codes, still need a look to confirm the status logic now lives at the sender. A test should pin down that each of 6, 8 and 10 shows its tip whatever the post status is, and that 7, 9 and 11 still hide it.